A static string-check helper is called all over the app under an unclear class and one-letter method name, written as `c_2.l(...)`. Call sites that decide whether to parse a server response, show a broker's name or phone, build welcome chat messages, or create a guest id are hard to read. It isn't obvious that they are asking "is this value empty?" The helper should have a class and method name that says what it checks, and every caller should use it. Behaviour must stay exactly the same, so no screen starts showing or hiding different fields.

Right now the order quoted detail activity calls `c_2.l` in `setTitle` and `setUrl`. It uses it to skip parsing a blank response and to hide the sale name, company name, phone and email views when those fields are empty. The same call appears in many other classes: presenter callbacks, the bot activity, a bean's id builder, click listeners and a fastjson predicate. Some import the class and some use the fully qualified `com.bumptech.glide.c_2`. Comments near several callers say null, empty or blank values are dropped. So the method probably treats whitespace-only strings as empty as well, and the predicate passes it an `Object`, so it probably accepts more than strings. That needs a look in the helper itself before I settle on a name.

The fix I want is a pure rename. The class becomes `StringUtils` and the method becomes `isEmpty`, both staying in the `com.bumptech.glide` package. The code suggests a tempting alternative: replace every call with Android's `TextUtils.isEmpty`. I'm rejecting it because it probably differs on blank strings and takes a `CharSequence`, not an `Object`. That would quietly change which fields get hidden and which responses get parsed. Moving the class to another package is also possible, but it widens the change for no behavioural gain. The neighbouring `e_2` and `t_2` classes stay as they are for now.

One naming edge case is that `isEmpty` may read as "length zero" to someone who doesn't know the helper also rejects blanks. A short doc comment on the renamed method should state exactly what counts as empty. Otherwise the semantics carry over unchanged. Every caller keeps its `!` negation, where it has one, and its branch structure, so the activity still hides each broker field on the same inputs.

Everything referring to the old name has to move together. That means both imported and fully qualified call sites across activities, callbacks, beans, listeners and the fastjson schema predicate, plus any files I haven't opened yet. A project-wide search for `c_2` should come back clean before I build. Tests should pin that the renamed method returns true for null, for an empty string and, if the current helper does so, for whitespace. It should return false for ordinary text and for a non-string object passed through the predicate. A build that compiles with no remaining reference to the old name is the other check.